Tidy up the sheet mesh calculator fragment without changing what it does. The field that controls rounding of the sheets-required result is named as if it counted significant digits, but it actually sets decimal places, so the name and its comments mislead anyone reading the rounding code. Several view lookups carry explicit casts that the typed findViewById already makes redundant, which produces compiler warnings and inconsistency with neighbouring lookups. The preset sheet size lookup also fails with an odd hand-written exception. The outcome should be clearer, warning-free code with identical results.

The fragment wires up its views in one block, and most assignments rely on findViewById inferring the type from the property, but the sheet size spinner, the length and width unit labels and the calculate button still carry explicit "as Spinner", "as TextView" and "as Button" casts. Those casts add nothing: the property types already drive the generic inference, so they are just noise and probably warnings. I'll drop them so every lookup reads the same way.

The rounding field resultSignificantDigits holds 3 and is used to build 10 raised to that power in a loop, then Math.rint(value * multiplier) / multiplier. That keeps three digits after the decimal point, not three significant digits — the example in the comment, 110 / 32 = 3.4375 becoming 3.438, has four significant digits. The header comment above the field even says "Number of decimal places". So the name is simply wrong. I'll rename it to resultDecimalPlaces and update the two comments that mention it so they agree. I considered switching to a formatting approach or BigDecimal rounding, but that would change behaviour (rint rounds ties to even, as the comment notes), and this is meant to be a no-op refactor, so I keep the loop and rint untouched.

In the English-unit branch, a preset size is looked up in sheetSizeMap by the spinner's text, and a missing key currently hits "?: throw NullPointerException()". That is a long-winded spelling of the not-null assertion; replacing it with "!!" yields the same NullPointerException on a missing entry while reading idiomatically. I'm not trying to make the missing-key case graceful here; the comment already documents that it throws, and whether it should is a separate question that still needs a look against the spinner's string array.

Since the rename is private to the class, nothing outside it should reference the field, but I'll search the file for any other use of resultSignificantDigits before finishing. The casts removal depends on the view IDs matching the declared property types in the layout; if any ID points to a different widget class, the cast would have failed at runtime anyway, so behaviour is equivalent.

A test, if one is added, should pin down the rounding: 110 square feet with 32 square foot sheets should produce 3.438, and a value with more decimals should keep exactly three places. It would also be worth asserting that selecting each preset in the spinner resolves to an area, for instance 8 x 15 giving 120, so the map and spinner stay in sync.